The per-side state and timer fields in TrackBuilder have names that no longer say what they do. The "rail" and "fence" fields actually track near-building floor and base groups. The "cursor" fields and the decor index drive gates and city walls. The obstacle and spawn timers only place lamps. The anchor map holds origin shifts, and the dirty flag requests a one-off ramp marker. This makes the decor and lamp code hard to follow and easy to break. Please rename these fields, and update the comments that mention them, so each name matches its purpose. Generated tracks must stay exactly the same.

The names no longer match how the code uses these fields. In the gate and city-wall branch of the row decor code, cursorA[side] counts how many pieces of the current gate are left. cursorC[side] holds the gate group id picked from gateIds. cursorB[side] is the percentage chance of switching to a new wall piece. decorIndex[side] is the index into cityWallParts, and spawnDecor also uses it to pick from cityWallStartParts. In the other branch, railGroup comes from nearFloorIds and indexes nearFloorGroups. railCount is the number of floor levels stacked under the building, railMax caps the cycling railIndex, and fenceGroup and fenceRemaining walk a group in nearBaseGroups. None of it has anything to do with rails or fences.

The lamp code has the same problem. obstacleTimer is the run length, set to 50 to 149 passes. minCooldown is the 11 to 15 pass gap between lamps, obstacleChoice is the lamp colour index, and spawnTimer counts down to the next lamp. anchors2 maps each shift key to the Vector3 offset given to newly processed bodies. dirty is a one-shot flag that places the ramp model with an effect zone and then clears itself.

I'll do a pure rename: floorGroup, floorCount, floorMax and floorIndex for the floor state; baseGroup, baseRemaining and nearBaseIds for the base state; gateRemaining, gateGroup, wallSwitchChance and cityWallIndex for the gate and wall state; lampRunTimer, lampCooldown, lampChoice and lampTimer for the lamps; originShifts for the map; barrierRequested for the flag. The parallel per-side arrays suggest grouping each side's state into a small object. That would touch every access and make any behaviour change harder to spot, so I'll leave the structure alone and keep this mechanical. The existing comments already explain the mechanics, so they only need their names updated. The spawnDecor comment that says rails are built on the other side becomes near buildings.

Every read and write has to change together: the decor branches, the two-pass opening logic in spawnDecor, the cursor clearing at the end of spawnDecor, the lamp block in the frame loop, the body-processing loop and the shift method that fills the map, and the reset method. Reset zeroes the four lamp fields, clears the flag, and falls back to nearBaseCategoryIndexes.get("ALL") when the base id list is empty.

fenceGroupIds and dirty are public, so anything outside this class that sets them would break with the rename. I need to search the project for other uses before finishing. I'll keep the order of every Random call exactly as it is, since decorRandom and lampRandom are seeded and any reordering would change the generated track. Local names such as fencePiece can stay; only fields and comments change here.

The test should confirm that behaviour is identical. With a fixed seed, the sequence of deck pieces (mesh, side and height offsets) for a run of rows should match the sequence produced before the rename, covering both the gate and wall branch and the floor and building branch. That includes the building height of (2 + 1.5 × floor count) × 65. It should also check that lamp placement keeps the same cadence, that reset zeroes the lamp timers and clears the barrier flag, and that after a shift only the latest two keys stay in the origin-shift map.